In the gift display layout, the code that takes in and merges incoming gifts still uses "roaming data" names: giftRoamingData for the incoming gift and roamingData for the loop variables. These gifts have nothing to do with roaming, so the names mislead anyone reading the merge logic. They also make it hard to tell the incoming gift apart from the showing or pending one it merges into. The names should match what the values actually are, with behaviour left exactly as it is.

Today addGift drops a null gift or one with an empty message id. Otherwise it tries mergeIntoShowing, then mergeIntoPending, and only if neither finds the same message id does it append to pendingGifts and call fillIdleViews. Both merge helpers loop over a list, compare getMessageId with equals, call addCount on the matching entry and return true. The problem is only naming. The parameter is giftRoamingData of type Gift, and in both loops the entry is called roamingData, so the incoming value and the existing entry carry nearly the same name. It is easy to misread which object gets addCount. I rename the parameter to gift in all three methods. The loop variable becomes showing in mergeIntoShowing and pending in mergeIntoPending, so each name says which list the entry comes from and that it is the one whose count goes up.

I am not restructuring anything, for example by folding the two helpers into one method that takes the list as an argument. That would change the shape of the code in a pass meant only for readability. The comparison direction, the early returns and the order of the checks all stay the same. The names are private or local, so nothing outside the file should need to change, though the project probably still deserves a search for similar leftover names. Existing tests on merge behaviour should pass untouched: a repeated message id raises the count once, and a new id is queued.